The via-point picker screens return their selection using the bare result codes 1005 and 1006. The caller has to match those same numbers, so the two sides can drift apart without anyone noticing. The codes should be named and shared so sender and receiver stay in step.

Today SiteListActivity, which is actually a NetworkTipFragment, packs the picked ViaModel under the key "ViaModel". It then calls setResult with 1005 when type is "0" and 1006 when type is "1", and finishes the activity. SiteListFragment does the same with its siteModel. Whatever starts these screens has to check for those same literals in onActivityResult. Nothing ties the two ends together, so a typo or a renumbering on one side breaks the link silently. I'll use the shared Constants class and set results with Constants.via_one and Constants.via_two. Both picker classes need the change so they can't diverge.

The values must stay 1005 and 1006, or I have to update the receiving side at the same time. Whether the receiver already reads these constants still needs a look. If type is neither "0" nor "1", no result is set and the screen just finishes, same as before.

A test should pick an item for each type and check the result code the caller sees and the extra under "ViaModel".